The delete tasks for news and comment reactions call repository methods named as inserts, so anyone reading the code cannot tell whether a reaction is being removed or added. The repository names and the task docs should plainly say delete, matching what the tasks are for.

NewsReactionDeleteTask builds a NewsUserReactionModel from fragment.newsId, the reaction type and fragment.commentId. It logs "deleteReactionInDatabase" and then calls fragment.repository.insertNewsReaction. Its Javadoc repeats that name. CommentReactionDeleteTask does the same with insertCommentReaction. The name does not match how the tasks use these methods. I still need to read the method bodies in ReactionRepository to confirm that they actually remove rows.

Renaming the two methods to deleteNewsReaction and deleteCommentReaction fixes this at the source. The alternative is adding delete methods next to the insert ones, but that would leave two names for one path. I am not changing the bodies, so the c()/l()/g() write order in the repository comment stays as it is. Any other callers of the old names still need a look and an update. A test should check that running NewsReactionDeleteTask passes a model with the fragment's newsId, reactionType and commentId to deleteNewsReaction. It should also check that an exception from the repository is still swallowed.